The parameter names and doc comment on FeedbackDataSource do not describe what these calls actually take. getContact, updateContact, getFeedbackConversation and getScreenshot each claim a "token" first argument, getFeedbackConversation claims a "page", and getScreenshot claims a "screenshotId". Anyone implementing or calling the interface is misled about what to pass, and a wrong value passes silently because the types all match. Make the names and the comment state what each argument really is, with no change to behaviour.

Today the interface's comment says getContact, updateContact, getFeedbackConversation and getScreenshot take a token, while listFeedbacks and the "my" feedback calls do not. The signatures follow that: a leading token on each of the four, then a feedbackId and a page for the conversation, and a screenshotId for the screenshot. As far as I can tell, the value in that first slot is the feedback id, the same thing addMyFeedbackMessage takes. The conversation call is cursor-based: its second string is the message id to read after, and its int is a count limit, not a page number. The screenshot call takes the feedback id plus an entry name. The names are simply wrong, which is the same kind of mismatch I am fixing elsewhere, where a value called payloadHash was really resolution JSON.

I am only renaming: feedbackId for the four first parameters, afterMessageId and limit for the conversation, entry for the screenshot. I am also rewriting the comment so it says these four take the feedback id, as the "my" calls do, and only listFeedbacks does not. I am deliberately not reordering, retyping or adding a token parameter. The types and order stay the same, so nothing on the wire moves and no caller breaks.

The implementations and call sites still need a look. Any override with the old names should match the new ones, and any caller that passes a page number where a limit belongs is a real bug to fix there. A test should check that the implementation puts the first argument where the feedback id goes. It should also check that the conversation sends afterMessageId as the cursor and limit as the count, and that the screenshot request uses feedbackId and entry.